The cart's preset tip cards cannot be created from code, so the tips row cannot add one card per preset tip. A new card needs its tip text inside it, and that text must be reachable so the percentage can be shown.

Today ItemBookingCartTipPredefinedBinding only wraps a root view and a TextView that are handed in from outside. Nothing can build that content for a CartPredefinedTipView. The new tips controller creates cards with CartPredefinedTipView(ctx) and writes "${tip.percentage}%" into binding.tipText, so the card has to inflate its own text. The card also refers to the text as binding.tipText rather than percentage, so that field needs checking in the view too.

I'll add a static factory that takes an inflater and the parent. It inflates item_booking_cart_tip_predefined directly into the parent, and the parent is the card itself. It returns a binding whose root is that parent cast to CartPredefinedTipView, with tipText found by id. I'm not using the usual three-argument inflate-then-bind form from the row binding, because the card is both parent and root. Attaching into it is probably why the layout uses a merge-style root, which still needs a look.

This has edge cases. Passing any parent that isn't a CartPredefinedTipView throws a cast error. A missing tipText gives null, since there is no missing-id check here. A test should build CartPredefinedTipView(ctx) and check two things: the binding's root is the card, and tipText is non-null and shows the text set on it.